The VPN connect tests pin exact countdown strings at exact instants, so they break when the timer ticks or settles slightly differently. They should still prove that the countdown stops changing once the VPN is stopped, and that it reads the right time mid-run, without depending on sub-second timing.

After tapping tvStopVpn, the stop test idles 5 seconds and then expects tvTimerCountdown to still read "00:58:59", the value from before the stop. That ties two claims together: that the timer freezes, and that it freezes on exactly that second. Stopping goes through the dialog and the service teardown, so one more tick may probably land in between, and the test then fails even though the behaviour is fine. I'll idle about 1 second so the stop settles and assertHome and the null OpenVPNService.host checks still hold. Then I'll read whatever the countdown shows, idle 5 more seconds, and assert that it has not changed. If the countdown kept running after the stop, that would still fail.

The pause/resume test expects "00:59:50" after exactly 10,000 ms. That sits right on a tick boundary, where the display may or may not have updated yet. Idling 10,500 ms puts the check mid-second. The ads tests probably need the same tolerance for countdown values.